The camera detail screen needs a video-capable viewer. Its bottom bar lets you favourite or delete the current item, but the shared gallery helpers give that screen no way to flip an item's favourite state or send it to the recycle bin. These actions should go through the gallery's own data, so the state stays consistent everywhere else.

GalleryExt today holds stateless helpers that take a Fragment, such as the one that builds an ACTION_VIEW-style intent and starts it for a result. The video detail fragment's bottom bar calls GalleryExt.toggleFavorite from onFavoriteClick. It also needs a way to move the current item to trash, probably for its delete confirmation. Neither helper exists yet. The real work already lives in GalleryRepository: add2Favorite takes a list, a target flag and a callback, and moveMediaToTrash takes a list and a callback. So I only add thin wrappers. Each gets the repository from the application context and runs the suspend call in the fragment's lifecycleScope, which cancels the work when the fragment goes away. I pass null callbacks and read the new favourite state as the inverse of item.isFavorite.

The edge case: requireContext throws if the fragment is detached. Callers reach these helpers from click handlers, where the fragment should still be attached. The camera activity also has to create the video fragment rather than the photo one. A test should confirm that the detail container holds a VideoDetailFragment.